Fragment navigation is split between two helper classes, FragmentNavigator and FragmentNavigator2, and callers across the app use the second one. That is confusing, and it is unclear which one is canonical. All navigation calls should go through the single, plainly named FragmentNavigator, with no change in behaviour.

Right now MainActivity imports both FragmentNavigator and FragmentNavigator2, and it calls FragmentNavigator2.showMain on first start. Many other places do the same for navigateBack, popBackStackIfAny, showVideoEditor, showFlaggedFragment and showTargetedFragment: UiUtils, State, QuickTourFragment, BackActionFragment, TagFragment, ProMembershipFragment, FileManagerFragment and the mixed-video presenter and fragment. The "2" suffix suggests a migration that never finished. I want one navigator. Since callers already depend on the FragmentNavigator2 API, I'll keep its methods and make them available under FragmentNavigator. I won't adapt callers to whatever the old FragmentNavigator offered.

Every call site swaps the class name, and each file that imports FragmentNavigator2 swaps or drops that import. The arguments stay the same, such as the 6 passed to showVideoEditor and showFlaggedFragment, and the target fragment. I still need to check that FragmentNavigator ends up with every method and exact signature these callers use, and that no reference to FragmentNavigator2 is left before I delete it. A compile plus a smoke test of first launch, which should show the main fragment, and of back navigation should be enough. I don't expect any change in behaviour.